The static sticker and frame storage helpers in SFFanCam name their Context parameter mContext. By the class's own convention, the m prefix marks an instance field, so the name wrongly suggests stored state in a static method. setFrames also names its array parameter stickerArray even though it stores frames, which looks like a copy-paste slip and invites mistakes. The helpers' parameter names should say plainly what each argument is, with no change in behaviour. Callers pass arguments by position, so this is a readability fix only.

Six static helpers read and write stickers and frames in SharedPreferences: setStickers, getStickers, clearStickers, setFrames, getFrames and clearFrames. Each takes a Context parameter called mContext and uses it only to call getSharedPreferences with KEY_FANCAM_STORE_NAME and MODE_PRIVATE. None of them touches instance state, and as statics they cannot. In this codebase the m prefix marks fields, as with mOnPrizePickedUpListener in SFRewardPrize. Using it on a local parameter in a static method is misleading. A reader scanning the class could think a Context is being held, which in Android is exactly what one watches for.

The second problem is worse in practice. setFrames is a near copy of setStickers, and its JSONArray parameter is still called stickerArray. The body writes that array's toString output under KEY_FRAMES_KEY, so the behaviour is right, but the name says the opposite of what the method does. If someone later edits the sticker or frame paths together, that name could lead them into a real mix-up.

My plan is to rename the parameter to context in all six methods and to rename stickerArray to frameArray in setFrames only. setStickers keeps stickerArray because there it is accurate. I considered turning the helpers into a small instance-based store that holds an application Context. That would be a larger API change touching every caller, and nothing here needs it. A pure rename keeps every signature's types and order, so call sites compile unchanged. Java callers bind by position, so the new names have no effect on them.

The same cleanup applies elsewhere. SFFanPoll.vote takes an Activity called mContext, and I'll rename it to activity to match its type. SFRewardPrize's setter parameter mOnPrizePickedUpListener shadows the field of the same name, so it becomes onPrizePickedUpListener. The this. assignment then reads as what it is. In SFUserMetaDeserializer the local tm becomes userMeta. None of these alters logic.

I'm leaving a few things alone to keep the scope narrow. getFrames builds a local list called stickers even though it holds SFFrame objects. That is the same kind of slip and I may fix it too, but it isn't a parameter, so I'll decide once I see the method whole. The docs mention that commit() blocks the calling thread. Switching to apply() would change behaviour, so it belongs in a separate change. The SharedPreferences keys and the "[]" default read by getStickers and getFrames must stay exactly as they are, or data already stored on devices would be orphaned.

Since behaviour should not move at all, the useful tests check round trips. Storing an array with setStickers and reading it back with getStickers should return the same items, and likewise for setFrames and getFrames. Clearing should leave an empty list through the "[]" fallback. A test should also confirm that sticker and frame storage stay independent: setting frames must not show up in getStickers, and clearing stickers must leave frames in place. That check guards against the very kind of mix-up the old stickerArray name in setFrames made easy.